The view holders still reach their views through old Hungarian-style binding names like rvPodcast and stvTitle. The layouts are moving to plain, descriptive ids (a podcast list, a title, a logo, and so on), and every holder that reads those bindings has to follow. Otherwise the project no longer compiles. The goal is consistent, readable names, with no change in behaviour.

In DiscoverPodcastHolder I build the inner list adapter on binding.rvPodcast, call bindMarkRead on that same list from the root, and pass binding.stvTitle along with binding.desc to the title-binding helper. The layout ids are being renamed, so the generated binding fields change: rvPodcast becomes podcastList and stvTitle becomes title. The holder only needs its references swapped. The rv { … } builder, the setTitleGetter on pid, the section state and the bind logic stay as they are. The import of inflateView from the activity utils is also being tidied up. The helper now appears to be called inflate, and I alias it back to inflateView so existing call sites in this file don't change. Whether that name clashes with the generated binding inflate methods still needs a check.

The same rename runs through other holders, and a partial rename fails at compile time, so each one has to be updated. Those are EpisodeListViewHolder's grid, SearchUsersViewHolder's list, the autocomplete title and logo, ReplyItemHolder's fields, the banner factory's list and the billboard holder. No runtime test is needed beyond a successful build. A quick check is worthwhile that the discover section still shows its title and description, still marks items read, and still scrolls its podcast row.